The notification store uses names that no longer match the rest of the data layer. It calls firstRealmObject as a plain function with the realm as an argument, and it reads and writes notification fields named openedAt2, isRead and id3. The rest of the code has moved to the shared naming, so this file needs to follow. The behaviour for read state, opened time and upserts must stay exactly the same.

Right now the store builds its single-notification observable by composing with firstRealmObject(realm). When it marks notifications opened, it sets openedAt2 only if openedAt is non-null, and it always sets isRead to the open flag. When it saves pushed notifications, it looks up each one by id3, keeps the stored isRead value, or false if the row is missing, and then calls copyToRealmOrUpdate. Other data sources are moving to realm.firstRealmObject() in receiver form. The Notification2 model now probably exposes id, openedAt and read, since the other accessors are going away. The ids-based mark path sets openedAt2 unconditionally, even when openedAt is null, and that asymmetry has to survive.

I'll do a straight rename and change no logic. That means switching the compose call to the extension form and using the new property names at every use site. There are a few rules to hold on to. An unknown id is ignored. A null openedAt keeps the earlier opened time on the single-id path. A notification not yet stored starts unread, and the read value on the passed object is overwritten. A duplicate id in the list ends up as its last entry.

I still need to check that Notification2 really has these properties, and to find any other callers of the old names. Tests should pin down that read state is preserved across saves, and that a null openedAt doesn't clear an existing value on the single-id mark.